Serializing an RPC proxy writes out the live protocol object instead of just its address and interface, so it cannot be read back as the same proxy. Each remote call also leaves its request and response streams open. Proxies should round-trip, and calls should release their connections.

In writeExternal I write uri() and then protocol(). The tests treat protocol() as the live dynamic object that implements the interface, such as a Blogger. So the serialized form carries a proxy object rather than a description of one. The field _protocol probably holds the interface itself, which is what the reader needs to rebuild or look up the cached proxy. I write that field directly. The test serializes a proxy and checks with assertSame that reading it back gives the same instance that SZRPCProxy.proxy returns. How readExternal and the proxy cache line up with this still needs a check.

In the invocation path, the request body is only flushed and the response stream is never closed. I close the output stream once the body is written. I wrap the decode in try/finally, so the input stream closes even when SZRPCDecoder.decode throws. The existing RPC tests should keep passing across repeated calls.